The update-info parser throws a NumberFormatException to its caller whenever the server's "version" is not a plain number, for example a name with two dots such as "1.2.3". Parsing should instead succeed and keep the other fields, since callers compare the version string itself.

Right now UpdateParser reads url, update_content and version from the JSON and then calls Float.valueOf on the version string with no guard. Any non-numeric version, including an ordinary three-part name like "1.2.3", throws NumberFormatException out of the parser, so the whole update model is lost. The float is lossy anyway, since "1.10" and "1.1" both become 1.1. I want to catch NumberFormatException around that conversion and leave version_Float as null when it fails. The string still gets read the same way. I'm not dropping the float entirely because something may still read it, and removing it means checking every caller first.

With this change, a null Float may reach the model. Anything that unboxes it probably needs a look. A null version string would still throw NullPointerException out of Float.valueOf, which this catch does not cover. I'll rewrite the comment to say that callers compare the string. A test should parse a "1.2.3" version without throwing, get a null float with the other fields set, and still parse "1.5" to 1.5.